Adding a customer fails when the user leaves the email blank or picks no profile picture, and editing fails without an email. Only the mobile number and name should be required. Both fields are optional in the form and should be treated as optional when the request is sent.

The Retrofit multipart methods for adding and editing a customer in CustomerApiEndPointsForJwt declare the `email` part as a non-null RequestBody. The add method also declares the profile picture part `pro_pic` as a non-null MultipartBody.Part. Kotlin therefore forces callers to build a body and a picture part even when the user gave neither. As a result, an add or edit with only a mobile number and name is blocked or has to send placeholder parts.

Making these parameters nullable lets callers pass null, and Retrofit then leaves the part out of the request. I prefer that over sending empty strings or dummy files. I apply the same change to the matching methods in CustomerApiClient. The call sites in the add and edit screens still need a look so they pass null instead of building empty parts. A test should add a customer with only a number and name, then check that the POST is sent and that the returned customer id comes back to the caller.